JsonUtils reaches the serialization library through short, opaque helper names: the shared Json instance is built by one, and `bool()` reads a primitive's boolean through another. The doc comment even cites that helper by name. Nobody can tell what these calls do without chasing them down. The code should call the library's public API by its real names, and the same cleanup applies to the serializer factories elsewhere, without changing behaviour.

Right now `json` comes from `i9.a_2.b(new b0.k_2(22))`, and `bool()` asks `da.m_2.b(primitive)` for a Boolean before it falls back to comparing against "", "0" and "false". From how they are used, these are probably the `Json { }` builder over the default configuration and `JsonElement.booleanOrNull`. I'll replace them with `JsonKt.Json(Json.Default, ...)` and `JsonElementKt.getBooleanOrNull`. The builder lambda `b0.k_2(22)` stays as it is, cast to `Function1`. The fallback rules stay untouched, and so do the null and JsonNull early return to false. The doc comment needs to name `getBooleanOrNull` so it matches the code. The serializer factory in `b0.h` gets the same treatment. It should return the serializers directly, using `StringSerializer`, `IntSerializer` and `LongSerializer` instead of the `ca.*` singletons and the `y9.a_2.of` wrapper. I still need to check that every caller there expects a bare serializer and not a lazy wrapper.

A test should confirm that `bool()` gives the same results as before. That means true and false primitives, the strings "", "0" and "false", and values like "0.0" and "no" returning true. It should also check that a missing key or a JsonNull gives false, and that `json` still decodes with the same configuration it had.